The profile test only checks the signed-in flow when MainActivity is opened directly. It never covers a fresh app start with a saved session. That start should skip the login form and go straight to the main screen. Until a nickname is set, the profile should show the phone number as the name. After the nickname changes, the same profile screen should show it. The test needs to pin down all of this.

Right now signedInProfileShowsTheUserAndLogsOut logs in through BackendRule and sets the nickname to "Ada" through UserViewModel. Only then does it start MainActivity with a null intent and check tvUserName. That skips two things users actually hit. One is the launcher path: the package's launch intent resolves to LoginActivity, which should notice the saved session, finish itself and start MainActivity. The other is the default display name, meaning what the profile shows before any nickname exists.

I plan to get the launch intent from the package manager rather than building a LoginActivity intent by hand, so the test follows the real manifest entry. I'll assert that the launcher is finishing, then start MainActivity from the next activity it started, open the profile tab and expect PHONE. After the rename I'll stay in the same MainActivity and ControlFragment and not start a new one. Switching to the device tab and back to profile should refresh the name to "Ada", and the test checks that it does. The rest, the edit button and log out, stays as it is. I still need to check whether ControlFragment reloads the user on tab reselection and whether LoginActivity forwards a logged-in user. The test may depend on that behaviour in code not covered here.